On the experience-cash history screen, pulling up to load more history skips a page. After the first page of cards arrives, the next request goes out for the page after the second, so those cards never appear. Load more should ask for page 2 next, and it should stop offering more once the server has no more cards.

Today `mCurrentPage` is moved on by `mCurrentPage++` after a non-empty page arrives. `loadMoreLoteryCards` then asks for `mCurrentPage + 1`, which counts the page twice. The test pins this down: the first request carries page 1, so after that page lands the counter already points at 2, yet load more asks for 3. The fix is to have `mCurrentPage` mean "the page to ask for next" and pass it unchanged. Keeping the old meaning and dropping the `++` in the callback would also work, but it would likely disturb the first-page check `1 == mCurrentPage` and whatever the initial load sends, so I am changing the request and the class comment instead. A failed or empty load still leaves the counter alone, and after a failed load the same page is asked for again.

There is a second gap. An empty page after the first one does nothing, so the list keeps offering load more forever. When the response is non-null but empty and we are past page 1, I set `isToEnd` and call `mView.setLoadMoreEnable(false)`. A null response, which is probably a failure, does not end the list, so a retry stays possible. The test loads 10 cards on page 1, triggers loading more, and checks that the second request carries page 2.